ObjectKey implements an interface named f_2 from package n4 and overrides a method called b, using a charset field called a. These names say nothing about purpose. The class should speak in terms of the image-loading library's real cache key contract, so readers and tools see that it is a Glide disk-cache key.

Today ObjectKey implements n4.f_2. It requires a non-null object in the constructor. Its method b feeds the object's toString bytes, encoded with f_2.a, into the MessageDigest. Judging by that shape, f_2 is probably Glide's Key interface, with b as updateDiskCacheKey and a as CHARSET. Nearby code such as ByteArrayResource is moving to Glide's Resource in the same way. So I will make the class implement com.bumptech.glide.load.Key directly. I will override updateDiskCacheKey and take CHARSET from the interface instead of through the f_2 qualifier. The comment that names b needs to name updateDiskCacheKey.

Behaviour should stay the same: the same bytes reach the digest, and equals and hashCode are untouched. I still need to check that Key.CHARSET is the same charset f_2.a referred to. I also need to check whether any callers use f_2 or call b on ObjectKey and must move over too. A test should confirm that two keys with equal toString text update a digest to the same result.